In the message center test screen, a failed "load more" leaves the page counter moved forward, so the next attempt skips a page. Also, if a later page arrives before any list has been built, the messages are never displayed. Paging should stay consistent after failures and always show what arrives.

The success callback builds a new MessageTestAdapter only when pageNum is 1 and otherwise appends to the existing adapter. The failure callback dismisses the progress dialog and stops the refresh and load-more indicators, but never undoes pageNum. Probably the load-more path increments pageNum before it sends the request. If so, a failed request leaves the counter one page ahead, and the next retry asks for the wrong page. If page 1 itself fails, a later page can come back with adapter still null, and the append branch then has nothing to append to.

My fix is to decrement pageNum in onFailed, but only while it is above 1, so it never goes below the first page. In the success path I also create and set the adapter when it is null, so whichever page arrives first sets up the list. I still need to check where pageNum is incremented, to make sure it happens before the request. A test should show that a failed load-more followed by a retry asks for the same page. It should also show that a successful page 2 with no adapter still fills the list.